Two navigation gaps. First, a link written as "sign/Screen?k=v", where the scheme prefix is missing but the first segment names a configured module, is not opened as a module screen. Second, asking goToComment for a result should open the comment-writing screen, not the comment list.

In the target-parsing method, only targets that start with SCHEME are split into sign, screen and query. A bare "sign/Screen?k=v" falls through to whatever handling comes after, so it is probably treated as an ordinary URL. I don't want to guess at every path that contains a slash. So before the SCHEME check I take the index of the first '/'. If the target lacks the scheme, that slash is past position 0, and ConfigureUtils.getModuleData on the prefix returns non-null, I prepend SCHEME and let the existing branch parse it. The module lookup is the guard: a relative path or a host whose first segment is not a known module stays untouched. A leading slash is also left alone.

goToComment always opened "CommentList", even when needResult is true. The caller then expects a result that the list screen probably never sets. When a result is wanted I switch the screen to "CommentCreate" and keep request code 1; otherwise it stays "CommentList" with -1. I also document the method. Tests should cover a module-prefixed link without the scheme, a non-module prefix, and both goToComment modes.